Many icon drawing methods open by copying the shared `path` (and sometimes `paint`) field of `IconDrawView` into a local variable of the same name, for example `Path path = this.path;`. These aliases shadow the fields, add noise, and make readers wonder whether the local differs from the field when it never does. I want these redundant aliases gone from the icon view classes, so that the code uses the inherited fields directly. Drawing output must stay exactly the same.

In LeafIcon19, each of `draw`, `drawOutline`, the EVEN_ODD fill method, `buildOuterPath`, `buildUpperPath`, `buildLowerPath` and `buildInnerPath` declares `Path path = this.path;`. The local only ever points at the same object as the field. Every call after it (`reset`, `moveTo`, `setFillType`, and so on) works on that one shared `Path`. Because of that, the alias adds nothing, and it misleads the reader. The upper, lower and inner build methods only append contours, and the first method resets the path after `buildOuterPath` has put the frame in it. That shared-state behaviour is the important part, and a local that looks private hides it.

I am deleting the declarations rather than renaming the locals. Once the shadowing local is gone, `path` resolves to the inherited field, so each body compiles with its text unchanged. I am also not turning the field into method parameters: the methods depend on accumulating into one shared path, and that would change their structure. The same cleanup applies to the other icon classes. Some of them also alias `paint`, and in those I remove the `Paint paint = this.paint;` lines too. Where a file then stops naming the `Path` type, as `SettingsIcon3` does, its `android.graphics.Path` import has to go as well. In LeafIcon19 I still need to check whether `Path` is used anywhere else (for example `Path.FillType.EVEN_ODD`) before touching the import. Some comments still call the path a "local alias"; those should probably be reworded.

The edge case to check is any method that reassigns the local, or that declares it before `this.path` is set. A reassignment would now write the field. None of the changed methods appear to do either, but the remaining files still need a look. A test should render each icon before and after and compare the bitmaps pixel for pixel.